The upgradable button widget is written against an unclear single-letter API: imports from packages like c.b.a.v, fields such as g_2 and f, and setters like a(...). Nobody can tell at a glance that the code shrinks a texture region's height and a rectangle's height to match the upgrade progress, or which easing curve the progress animation uses. I want the widget written against the plain libGDX names (TextureRegion, Rectangle, Interpolation and their usual properties), so it reads and maintains like the rest of the UI code. Drawing and animation should behave exactly as they do now.

Today `UpgradableButton.draw` reads `style.progress.g_2` as the full progress height, passes the scaled value to `progressRegion.a(...)`, and scales `progressBounds.f` from `style.progressBounds.f`. The comment says progress 0.5 on a 200 reference gives 100, so g_2 and a(...) are clearly the region height and its setter, and f is the rectangle height. The `progress` property eases with `f_2.pow2Out[t]`, which is the pow2Out interpolation called through an indexing operator. The other widgets I am converting use the same letters (`Progress`, `Slider`, `RhythmDisplay`), and there e and c_3/d map to width and x/y. That confirms the mapping, so this file should read `regionHeight`, `height` and `Interpolation.pow2Out.apply(t)`.

I keep the import aliases `p` and `k` for TextureRegion and Rectangle. The style class and other signatures probably still use those short names, and keeping the aliases lets this file compile without touching every declaration at once. Renaming them fully can come later. I also replace the two calls to the unclear `draw(batch, region, x, y, bounds)` helper with `batch.draw(...)` on `UiSpriteBatch`, which is what `Progress` and `Slider` already do. I should still check that the helper did nothing beyond forwarding to the batch, such as adjusting colour or offsets. Otherwise the progress bar or icon could shift.

The scaling is recomputed from the style's unscaled values whenever drawBegin returns true, so it never compounds. That has to stay true after the rename. A test should check that progress 0.5 with a 200-high reference gives a region height of 100 and a proportional bounds height. It should also cover the ends, progress 0 giving zero height and progress 1 giving the full height, and check that the mutation still eases with pow2Out over 0.3.